The unit tests for the power-saving screens check view state and system settings, but they leave no picture of what the screens look like. Today only the StartApp walk-through writes PNGs of the screens it reaches, and that code sits inside that one class. I want the power-saving tests to save images of the screens they exercise: the normal, ultra and extreme mode screens, the refused-permission state, the popups, the battery-saver home, the app picker and the revert graph. The images should render consistently, so a reviewer can look at the real layouts without running the app on a device. While there, the home screen's phone shortcut should also be checked to open the dialer.

In PowerSavingTest the only test that renders with real graphics is revertScreenGraphRuns. It carries @GraphicsMode(NATIVE) on the method so it can draw the DecoView into a bitmap. The other tests run under the default graphics mode, so drawing them would produce nothing useful. The device size and density are also left to the runner's default. The one screenshot routine in the project is a private function in StartApp. It takes a full path and draws the activity's decor view into a PNG.

I'll use a shared helper in the common test support file, next to launch(). It takes a view or an activity and a bare name, defaulting to the activity's simple class name, and writes target/screens/NAME.png. StartApp then passes "${++step}-${cls.simpleName}" and its private copy goes away. The alternative is to copy StartApp's routine into each test class, but that would repeat the same bitmap-and-file code across MainScreenTest, SubscriptionTest and this file. A single helper that picks the path also keeps every image in one folder.

For the images to be meaningful, the whole class needs @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h720dp-hdpi"). That gives every screenshot the same size and density. Once the annotation is on the class, the method-level one on revertScreenGraphRuns is redundant and I drop it. The graph-pixel check in that test keeps working because native mode still applies.

Timing is the awkward part. NormModeActivity, UltraBatteryActivity and ExtremeBatteryActivity animate through their steps, and the tests currently idle 3000 ms before asserting. I want an image mid-animation, so I split each wait around the screenshot. Normal mode gets 1500 plus 1500, and ultra and extreme get 1700 plus 1300. The total stays 3000, so the assertions still see the same final state. For the refused case I call idle() before the shot so the cancelled result has been processed and layout has settled. I name that image "NormModeRefused" so it isn't overwritten by the later NormModeActivity shot in the same test. The revert shot is taken after its existing 6000 ms wait.

Popups and the picker are shot right after launch and before any click. That way the image shows the initial state rather than a finishing activity. In the extreme test I have to hold the popup in a variable instead of chaining performClick on launch(). On the home screen I shoot after the battery text is asserted, so the 64% is visible.

I'll also add the missing check that tapping R.id.phone starts an Intent.ACTION_DIAL, consumed via nextStarted() in the same sequence as the alarm check. The screenshots themselves are not compared against anything. The tests should still pin down the same assertions as before, and the images are for human review. The helper guards zero width or height with coerceAtLeast(1), so an unlaid-out view doesn't crash bitmap creation. The other test classes get the same class annotations and calls in parallel.